When signing a lot or a cancellation request for the BHISS webservice fails, for example because of a wrong certificate password or an unusable key entry, the error is only written to the log. Processing then goes on with an empty signed XML, and the user sees some later, unrelated failure or nothing useful. A signing failure should stop the operation and reach the user as an error. It should say that the lot or cancellation could not be signed, tell them to check the certificate and password, and include the underlying cause. The other NFS-e providers should report it the same way.

Right now `assinarLoteXML` and `assinarCancelamentoXML` in `WebserviceBHISSController` each open the certificate file as a `FileInputStream` before their `try`. A missing file therefore still throws `IOException` out to the caller. Everything after that happens inside the `try`: loading the PKCS#12 store, taking the first alias, casting its entry to `KeyStore.PrivateKeyEntry`, signing, and reading the signed file back. Any exception there is swallowed. The lot method logs "Final do Teste de Conexão com Webservice.", which says nothing about the failure. The cancellation method logs `Arrays.toString` of the stack trace. In both cases the method returns the empty string it started with.

That empty string is the problem. Callers can't tell "signing failed" apart from a result, so they probably carry on and send or process an empty document. The real cause, such as a wrong password or a first alias that isn't a private key entry, stays buried in the log. Some controllers, like WebISS and GINFES v3.00, already throw `InformationException` from their lot signing with a fixed message. So there is already an established way to surface this as a user-facing error. It just isn't used here, and the fixed message hides the cause.

I'll make both catch blocks throw `InformationException`, and add it to both `throws` clauses next to `IOException`. The messages will be "Erro ao assinar o lote, verifique o certificado e a senha: " and "Erro ao assinar o cancelamento, verifique o certificado e a senha: ", each followed by the exception's message. I'm keeping the existing log calls. I considered keeping the empty-string return and having callers check for it, but an empty string is a weak signal and every caller would have to remember the check. Throwing the exception type the project already shows to users is the more direct route. I'm appending `getMessage()` rather than relying on a cause-chaining constructor, which matches how the other controllers are being updated. That keeps the text the same across providers.

A few edge cases. The stream is opened outside the `try`, so a missing certificate still surfaces as `IOException`, not as the new message, and I'm leaving that alone. The `finally` still closes the stream after the throw from the catch. If the exception has no message, the text ends in "null", which is awkward but still tells the user to check the certificate and password. A `ClassCastException` from the entry cast will carry the JVM's class-cast wording, which is technical but still more useful than silence. The comments describing the empty-string fallback need updating so they don't describe behaviour that no longer exists.

Because both methods now declare a new checked exception, every caller in this class has to either declare `InformationException` or catch it and turn it into whatever the operation reports. I still need to look at how the send and cancel paths handle exceptions today, and make sure the message reaches the user rather than being logged and dropped again. The same change goes into the ISSNET, WebISS, GINFES v3.00 and TECSYSTEM signing methods, so every provider reports signing failures the same way.

Tests should cover four things. A wrong password makes lot signing throw `InformationException` whose message starts with the lot prefix and includes the cause's text. The same holds for cancellation with its own prefix. A valid certificate still returns the signed file's contents. A nonexistent certificate path still yields `IOException`. It would also help to check that the caller of the send or cancel operation surfaces that message instead of continuing with an empty XML.